The UI model that backs the responsible-play limit screens (deposit, loss and time-based limits) is named UIIxroDexItem. Its type enum is UIIxroDexType, and its future-amount field is newIxroDex. These names say nothing about what the object holds, so anyone reading the mappers, presenters or models has to guess that it is a play limit. The model, its type enum and that field should carry names that plainly describe a play limit, everywhere they are used. Nothing should change in how limits are mapped, ordered, formatted or shown.

In this mapper, toLimitItem builds one item per map entry using the item's builder. It casts each entry's value to UserBetLimit. It takes limitDateSet from getTimestampSet. It resolves the type from the entry key through the enum's fromName. The current limit is getAmount, or getOperatorAmount when the amount is 0. The expiration and the new amount are filled only when getFutureLimits is non-null. toLimitItems streams the LinkedHashMap in insertion order and collects a list.

The problem is naming only. The model and its enum are named after IxroDex, which is unclear and does not describe a play limit, and the builder method newIxroDex carries the same name. I am renaming the class to UIPlayLimitItem, the enum to UIPlayLimitType and the field to newPlayLimit. I am keeping the package path as it is, so every import changes only in the class name. I could add a new type alongside the old one and map between them, but that means two parallel models for the same data. A straight rename is cleaner and removes the old name completely.

Every consumer has to move in the same step, or the build breaks. That covers BetLimitMapper, the deposit and loss result presenters, DepositLimitModelImpl and ResultTimeBasedLimitPresenterImpl. The other mapper, IxroDexItemMapper, becomes PlayLimitItemMapper, since the presenters call its toItems. The data class itself needs the rename too, and any layout bindings that refer to newIxroDex probably need a look. The logic must stay exactly as it is. That includes the raw casts, the null passed through when a map entry is missing, and typeLabel and getPeriodName falling back to "Daily". A test should show that the mapping gives the same output under the new names. It should check the operator-amount fallback when the amount is 0, the empty expiration when future limits are null, fromName on known and unknown keys, and that item order follows the map's order.